Across the timer screens, every call to getSharedPreferences passes a bare 0 as the mode, and the preset screen's editor-action check compares against the raw numbers 66 and 6. A reader has to know from memory that 0 means private storage, that 66 is the Enter key and that 6 is the Done action. The calls should say what they mean, using the framework's named values, so the code reads plainly and lint stops flagging it. Behaviour must stay exactly as it is: the same preference files, the same keys, and the same save triggers.

Every place in this activity that touches preferences calls getSharedPreferences with a literal 0. That covers recording "IntervalTimer" as the last activity in "pref cat general", loading cycles and both interval durations in onCreate, saving those values from the seek bar callbacks and the plus and minus buttons, re-reading sound settings in both onFinish handlers, reloading on reset, and writing the defaults. The same pattern runs through Stopwatch, StartActivity, SimpleTimer and IntervalTimerPresets. The code works, because 0 is the value of Context.MODE_PRIVATE. It just doesn't say so, and a reader could fairly wonder whether some other mode was meant.

The fix is to pass MODE_PRIVATE by name at every call site. Inside an AppCompatActivity the constant is inherited from Context, so it needs no qualifier and no import. Since the value is the same, the files created and read, their keys, and the defaults (1 cycle, 0 ms, sound on) all stay as they are. Nothing stored on existing installs is affected.

I thought about pulling the repeated getSharedPreferences("pref cat timer", ...) calls into one helper or a cached field. There are thirteen of them in this activity alone. But that would change how the preferences object is obtained and when, for instance whether onFinish still reads fresh values. The comments there say the read is deliberately late so that settings changed mid-interval apply. A pure rename keeps all of that untouched, and the consolidation can be a separate step if it's wanted. The same goes for the file-name strings: they stay literal, because moving them into constants would touch more than the mode argument.

In IntervalTimerPresets the onEditorAction check has the same problem with 66 and 6. I'll replace them with KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE, which needs the android.view.inputmethod.EditorInfo import. The precedence matters here and must not move. && binds tighter than ||, so IME_ACTION_DONE alone still saves even when event is null. The Enter key still counts only when an event exists and only on ACTION_DOWN, so the key-up doesn't save twice. I'll keep the expression's shape exactly and reword the comment to use the named constants.

The other activities need the same mode substitution so the codebase is consistent. StartActivity reads the last-activity key, SimpleTimer and Stopwatch write it, and SimpleTimer and the presets screen use the timer file, including the "prefs preset count" counter. All of them must keep pointing at the same file names, or StartActivity would stop finding the screen it should reopen. It's worth a search for any remaining getSharedPreferences call with a literal mode that I might miss.

A test should confirm that values written from the interval timer (cycles, one and two milli) are read back unchanged after a restart. It should check that StartActivity still reopens the last screen recorded. For presets, pressing Enter should save exactly once, the keyboard Done action should save even with a null event, and the preset counter should increment from the stored value as before.